The splash screen keeps the downloaded splash image in a static field called `splashUrl`, but that field holds a `Bitmap`, not a URL. In `AlriraMain` there is also a local string `splashUrl` holding the real address, so checks like `splashUrl != null && SplashScreen.splashUrl != null` are confusing to read and easy to get wrong. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

`SplashScreen` declares `public static Bitmap splashUrl`, which `AlriraMain` sets in two places. In each place it either decodes the cached file with `BitmapFactory.decodeFile` or opens the URL stream, decodes it, and assigns that bitmap. `onPostExecute` then starts the splash activity only when both the string `splashUrl` and the static bitmap are non-null. The two names differ only in their `SplashScreen.` qualifier, so a reader can easily take one for the other. I'm renaming the field to `splashBitmap` and leaving its type, its `public static` visibility and the logic around it alone. Wrapping it in a getter would be a larger change than this rename needs. Renaming the local string instead would touch more code in `AlriraMain` and leave the name that is actually wrong in place.

The references to update are the declaration and the `onCreate` use in `SplashScreen`, the two decode-and-assign blocks plus the null check in `AlriraMain`, and `AlriraMainTest`. The test resets the field to null, checks it is set after the splash download, and checks that the `ImageView` shows the same bitmap instance. The string variable `splashUrl` in `AlriraMain` stays as it is. No new test is needed, because the existing tests, once switched to the new name, already cover both paths: splash shown then home, and a fresh download when the cached file has been deleted. I still need to search the whole project for any other uses of `SplashScreen.splashUrl`, so the build doesn't break somewhere I haven't looked.